The shared HTTP client setup imports its client, content negotiation, logging and content-type types from short, unclear packages such as fq, pq, qq and yq. These should point at the real Ktor packages, so the setup is readable and builds against the library. The rest of the api package should follow.

HttpClientSetup currently gets HttpClient and HttpClientConfig from fq, ContentNegotiation from pq, LogLevel, Logger and Logging from qq, and ContentType from yq. Nobody can tell from those names which library they belong to. They also will not resolve against a normal Ktor dependency. The simple names already match Ktor's io.ktor.client, io.ktor.client.plugins.contentnegotiation, io.ktor.client.plugins.logging and io.ktor.http types. So I only need to repoint the imports. The object body can probably stay as it is. The other imports, KotlinxSerializationConverter from dr, UserAgent and PolymorphicGsonConfig, are a separate question and I leave them alone here.

FeedApi, SearchApi and PostApi need the same treatment. In SearchApi and PostApi the aliases c_2, d_2, g_2 and z_2 become HttpClient, HttpRequestBuilder, HttpStatement and HttpMethod. Some things keep unclear names, such as uq.f_2, typeinfo.a_2 and member calls like p, b and r3, and they still need a look. A test should confirm the client still builds with content negotiation and logging installed, and that the api classes still compile and send requests with the expected method and Accept header.